The download and favourites tests each carry their own identical private helper that presses the menu key on Library and then picks an options item. That duplication should go: the tests should share one menu-picking step through the common test host, so later tests can reuse it.

DownloadTest and FavouritesTest each define a private menu(int id). It dispatches a KEYCODE_MENU down and up on lib's decor view, because Library rebuilds the download item when the menu key is pressed. It then calls performPanelIdentifierAction on FEATURE_OPTIONS_PANEL with the id and runs the host for 100 ms. The bodies are the same, comment included. The things tied to each test are the lib and host fields, so the helper can't just be copied into AppHost as it stands.

I'll move it into AppHost as a public method that takes the Activity and the item id. It will use its own run(Duration) in place of host.run. AppHost then needs the KeyEvent and Window imports. The two tests drop the imports they no longer use and call host.menu(lib, ...) with the same Menu.FIRST + 4 and + 5 ids. The key presses stay ahead of the item pick so the rebuilt download item still exists. The existing assertions already check this: the download dialog appears, the already-downloaded toast shows, and the favourites list appears.